The Log4j logger adapter declares the result of MessageFormatter.format as ScreenBinding. That name is being split so that several unrelated classes no longer share it, and the formatter's message-and-throwable pair now has its own distinct type. As a result, the adapter's warn and debug paths no longer match what the formatter returns. The adapter should build against the formatter's real return type. Logging behaviour must not change: the same level checks, the same formatted text, and the same attached throwable.

Every formatting path in the adapter works the same way. The generic warn, warnTempDirFallback, warnSystemPropertyUnavailable and both debug overloads first check whether the level is enabled. They then call MessageFormatter.format and store the result in a local typed ScreenBinding. The result's target is cast to String for the message and its delegate is cast to Throwable, and both are passed to logger.log with an empty caller string and the matching Level. The problem is the declared type. ScreenBinding is reused elsewhere in the project for view bindings. Because those classes are now being given separate names, the local declarations here probably no longer agree with what format returns.

The fix is to retype each local to the formatter's own pair type, ScreenBinding5, and leave everything else as it is. I could widen the locals to Object and cast at the point of use, but that would scatter casts and hide the shape that the target and delegate fields rely on. Casting the call result is also worse, because it masks a real type mismatch. The level guards, the casts on target and delegate, and the arguments to log all stay exactly the same. Other parts of this file that hold a format result probably need the same retyping, so I'll scan the whole file, and I still need to confirm that MessageFormatter declares this return type.

A test should cover a warn call with a placeholder and a trailing exception, and check that the substituted text and the throwable reach Log4j at WARN. It should also cover warnSystemPropertyUnavailable, where the key fills the single placeholder and the SecurityException is probably extracted as the throwable. Debug calls should produce nothing when debug is disabled.